The corrupted sprite's blasts land twice. Each time it explodes (on death, on contact with a target, and in the low-health burst) the damage, block effects and particles happen twice. When a contact detonation's self-hit kills it, the death blast can also fire twice. This makes the mob far more lethal and destructive than intended. Each detonation should resolve exactly once, and the death blast should fire at most once however the sprite dies.

In all three detonation sites, the code builds an explosion with a call whose last argument is Level.ExplosionInteraction.MOB. Then it calls m_46061_ on the result, which per the comment computes the affected blocks, and m_46075_(true), which per the comment finalizes the blast and spawns particles. The creating call is probably the level-level explode helper, which already runs and finalizes the explosion before returning it. If so, the two manual calls run the whole thing a second time. I will drop the manual calls and keep the creating call, the TrueDamageAreaAttack.execute calls and the data-tracker updates as they are. I still need to confirm the creating call really does the full explosion itself. The fix depends on that.

The contact path has a second doubling. It hurts the sprite for 4.0 through m_6469_. If health is then at or below 0, it calls m_6667_ directly. But the normal hurt flow probably already runs the death handler when health reaches zero, so the sprite's m_6667_ override would trigger its blast and area attack twice. I will guard the direct call with the f_20890_ flag, which is probably the flag the death handler sets, so the call only happens if death has not been processed yet. I will keep the direct call rather than removing it, because it covers cases where the hurt call does not process death.

A test should spawn the sprite and trigger each path: death, contact collision and the low-health burst. It should check that each produces a single explosion's worth of damage and particles. It should also check that a contact self-hit that kills the sprite produces one death blast, not two.